The share helper's public methods have unclear or inconsistent names. `show2` says nothing about what it does, and the `shareVia…` methods read awkwardly. The Tencent one hides that it targets QQ. I want clear names that say which dialog or target each call opens, so callers are easy to read.

ShareManager exposes `show2`, `shareViaWeibo`, `shareViaTencent` and `shareViaWeChat`. The channel dispatcher in ShareRunnable calls the share methods. It passes `false` for a WeChat friend and `true` for moments. For Tencent it passes `false` for a QQ friend and `true` for Qzone. The menu click listener makes the same calls by position. BuzzActivity calls `show2` to pop the menu. The behaviour is fine, but `show2` is meaningless and "Tencent" obscures that the target is QQ. I'll rename each method to say what it does and update every call site in the same step. Keeping the old names as deprecated forwarders would only prolong the confusion inside one app.

Signatures stay identical, so the boolean meanings carry over untouched. Each call site must keep its flag exactly. In the menu listener, position 3 passes `true` (Qzone) and 4 passes `false`, and that order has to be preserved. Other callers of these methods probably exist and still need a search. The build is the real check. A test should pin down that each channel maps to the same method and flag as before.